A design-matrix CSV whose first row is all negative numbers is mistaken for a header, so that row is silently dropped before the logistic regression is fitted. The fit then runs on one fewer observation than the labels, and the results are wrong or the run fails. Any first row of numbers should be read as data, including negative values and exponent notation, so the fit uses every observation.

The header check in CSVFile loops over the first row's tokens and returns null, meaning "no header, this row is data", as soon as a token matches a numeric pattern. Today that pattern allows only optional whitespace, digits and an optional decimal point. A token such as "-1" or "-1.75" has a leading minus and does not match. A first row made entirely of negative values is therefore taken as column names and lost. Exponent forms like "1e-3" fail the same way. I'll widen the pattern rather than add a separate parse attempt, because the method already uses a regex at this one point. The new pattern allows an optional leading sign and an optional e or E exponent with its own optional minus. It is deliberately loose: it accepts "-+" together, and like the old one it lets empty or near-empty tokens through. That looseness was already accepted, so I am not tightening it here.

For the test, I'll shift the a.csv regressor so it is centred on zero and every row starts with -1 in the first column. The first row is all negative. The labels stay symmetric, now about x = 0, so ret[0] + ret[7] should still sum to 1. The test should keep asserting eight predictions, because a dropped first row would probably show up as a shorter ret. The existing checks on the inverse of w stay as they are.